Shop job tests that extend the shared shop-jobs test base keep retrying host startup whenever the host's fixed port is taken, for up to several minutes. This hides the real conflict and stalls runs. Startup should behave like other tests, failing promptly with the bind error.

Today the shop-jobs base overrides startHost from AppTestBase and marks it @Before. It wraps super.startHost() in a loop that catches BindException, sleeps 500 ms and tries again, rethrowing only once tries goes past 600. That comes to roughly five minutes of waiting. The comment says this exists because the port from R.string.host is fixed and another build's test may be holding it. The cost is that a real port clash, or a host that never gets released, shows up as a very long hang rather than a clear failure. Every subclass also starts the host differently from the rest of the suite.

I'll delete the override entirely rather than shorten the retry count, so AppTestBase's own startHost runs unchanged and a BindException surfaces at once. I still need to check that the parent method carries its own @Before. With this override gone, nothing in this class would start the host otherwise. The org.junit.Before and java.net.BindException imports become unused and go too. A test should confirm that shop-job tests still start the host and sign in as before.